In the verification dashboard, choosing an option on a row of the list currently does nothing. The only keys acted on are F05, F17, F03 and F12. Picking an option should open the related window, and it should open only once, not again on every later pass. The session start-up routine should also use the same naming convention as the program's other routines.

Today handleKey sends the pending G18 request through g18Module.£g18 and handles only the function keys. F05 and F17 restart, with F17 first changing the user. F03 and F12 end. For any other key it just returns, leaving gotoTag untouched. handleWindowKey is the routine that reacts to a row option: it runs uiaModule.£uia and moves the £uiad1 data into wnd1Data. Nothing on the fall-through path of handleKey calls it, so the option is lost. I will call handleWindowKey at the end of handleKey. It is reached only when none of the function-key branches has returned, which keeps gotoTag untouched as the callers expect. I will also note this in the method's doc comment.

There is a catch. The chosen option probably stays in £g18az after the list comes back. If it is not cleared, every later pass would see the same option and reopen the window. So once the window has been handled, I clear g18Module.£g18az, right before the return.

Separately, I will rename initSession to £inizi and update the comment in the user-change code that refers to it. That is a rename only. Any callers of the old name still need a look, because they have to be updated to match.

A test should check two things. Selecting a row option opens the window exactly once, and the next key press does not open it again. It should also check that F05, F17, F03 and F12 behave as before.